Every ad adapter casts the result of the layout's activity reference to Activity by hand. The cast is repetitive, checked only at runtime, and lets a wrong type go unnoticed until it fails. The activity lookup should be type-checked by the compiler, with no casts in the adapters.

In handle() and onAdClicked, this adapter gets the AdSageLayout and then writes (Activity) adLayout.getActivityReference().get(). The other adapters do the same: Adapter01, 03, 07 through 12, 15, 16, 18, 19 and 27. The cast is there because the reference probably comes back as a raw or loosely typed reference. That is the real cause. The fix belongs in how the layout exposes the reference, probably by giving it the Activity type, and after that each cast here is redundant. I'd rather do that than wrap the cast in a helper that every adapter calls, since a helper still hides an unchecked cast.

Behaviour should not change. A null from get() stays null, and the existing activity != null check in onAdClicked still guards the click path. handle() still does not check for a null adLayout or activity, and this change leaves that as it is. All adapters that call getActivityReference have to be updated together, and the other call sites still need a look. The test is mainly that everything compiles with no unchecked warnings, and that click tracking still fires once while an activity is present.